The transaction callbacks passed to RealmService still declare their realm parameter with an unclear type, imported from app.realm.proxy, instead of the real Realm type from io.realm. This file's anonymous OnTransaction bodies need to take a Realm like the callback contract elsewhere, so they compile against the interface and readers can tell what they actually get.

ContextHelpManager builds three anonymous RealmService.OnTransaction instances: the one that creates a new ContextHelp entry with a random id from InventoryUtils.randomUuidHash, the one in resetAllDisplayCounts, and the one in updateContextHelp. Each overrides onTransactionBody with a parameter typed v_2 from app.realm.proxy. None of these bodies uses realm except perhaps the creation one, which still needs a look. So the type matters mainly because the override has to match the interface signature. The same rename runs through many transaction classes in Java and Kotlin. That suggests OnTransaction itself is probably moving to io.realm.Realm, and every implementer has to follow or it stops compiling.

I am swapping the import to io.realm.Realm and changing the three signatures. I am not keeping v_2 as an alias or subclass, which would preserve the unclear name. The bodies stay untouched. I still need to check whether the creation body calls anything on realm, such as createObject, that behaves differently on Realm. A build of all implementers is the real test. Beyond that, a test that resetAllDisplayCounts zeroes every display count and updateContextHelp writes an empty string for missing keys would pin down that behaviour is unchanged.